Several screen tests repeat the same boilerplate to open an activity. Each one wraps the application context so that startActivity hands back the intent that the screen's startAc(context, …) builds, then launches the activity with that intent. GalleryTest, VideoTest and EquipmentTest copy this by hand, and NewsTest has its own private copy. I want one shared way for every test to do it, so the tests stay short and consistent.

At the moment GalleryTest's viewer() creates a ContextWrapper over RuntimeEnvironment.getApplication(), overrides startActivity to keep the Intent, calls BigImageViewActivity.startAc with the pics, and then passes that intent to launch. VideoTest and EquipmentTest repeat the same steps inline. NewsTest has already factored it into a private open(cls, start). The pattern is identical everywhere, so it belongs in AppTest next to launch and follow. There it can take the activity class and a lambda that receives the capturing Context. I'm moving NewsTest's shape up into the base class rather than copying it into each test class. That way every test uses the same approach.

With the helper in place, viewer() becomes a one-liner. The imports of ContextWrapper, Intent and RuntimeEnvironment are no longer used in this file, so they can go. The behaviour stays the same: if startAc never calls startActivity, the intent is still null and goes to launch as it did before. The existing tests in this file and the others should pass unchanged, since they check the same thing as before.